The audio cache update service can crash or misreport when it is stopped mid-work. If the service is destroyed while it is loading or saving the cache file, the worker may hit a null task and crash. It may also carry on as if nothing had been cancelled and write a partly loaded map back over the saved file. A cancel during a save should be reported as CANCELLED, and the saved file should stay untouched. Separately, finishing one request should not drop the foreground notification while another request is still waiting to run.

Right now `task` in AudioCacheUpdater is a plain field. The worker thread sets it in `onHandleIntent`, and the main thread touches it in `onDestroy` and in the CANCEL branch of `onStartCommand`. `onDestroy` cancels the task and then sets the field to null. The worker reads the field again after `map.load` and `map.save` return. After a save it calls `task.isCancelled()` directly, so a destroy that lands during the save can throw a NullPointerException. After a load it guards with `task != null && task.isCancelled()`. With the field nulled, that check is false, so a load that was really cancelled is treated as finished. The entry is then set and the partial map is saved over the file, which is exactly what the comment there says must not happen. Since the field is not volatile, the worker may also simply not see the main thread's write.

My fix is to make `task` volatile. In the load and save paths I keep the new CancelSignal in a local and publish it to the field, then pass the local to `load`/`save` and ask the local `isCancelled()`. The main thread still reaches the running signal through the field to cancel it. The worker's own view no longer depends on whether `onDestroy` has since cleared the field. On the main thread I read the field once into a local before calling `cancel()`, so a concurrent clear cannot null it between the check and the call. I prefer this to locking: the signal object already carries the cancellation, and the field only needs to be a visible pointer to it. AudioCacheSaver and AudioCacheLoader have the same pattern and get the same treatment.

The foreground cleanup at the end of `onHandleIntent` stops the foreground on every request. `onStartCommand` enters the foreground on each non-null start on O and later, so when several requests queue up, the first one to finish drops the notification while later ones still have work to do. I want to record the last intent `onStartCommand` took, in a volatile field, and only stop the foreground when the intent just handled is that one. This assumes the Intent object handed to `onHandleIntent` is the same instance `onStartCommand` received, which I believe holds for IntentService delivery. It is worth confirming against how `onStartCommand` hands off to the superclass. The comment above the labeled block should also say the cleanup is reached, not that it always runs.

Edge cases come next. A CANCEL start also becomes the last request, but its own branch already stops the foreground and the service. A null intent leaves the last request as it was. `isForeground` stays a plain field. I am not changing it here, though it is written on both threads and may deserve a look. The PlaylistManager path that could report a cancel twice is a separate fix that belongs with this one.

For tests, the test Host needs a way to start a service without running it, and a way to destroy it the way the system does once it has stopped itself. The test then starts each worker on a map big enough to take time to save or load, waits until its task is set, and destroys it. Each worker must broadcast CANCELLED, and the updater must not have written its entry into the saved file.